The presenter for the fast-borrow success screen passes an explicit type argument every time it composes the shared scheduler transformer, as in RxUtils.<List<TickerBean>>rxSchedulerHelper(getView()). This repeats the element type that is already written on the NetSubscriber next to it. The repetition is noise, and it has to be kept in sync by hand whenever a response type changes. The goal is to let the compiler infer these types in this presenter and in the other callers across the project, with no change in behaviour.

Each request chain in this presenter follows the same pattern: it creates IServerApi through ClientManager, calls an endpoint (getValidTickets, getBanners, useTicket, and one more that takes the payment method and insurance flag), composes bindToLifecycle, composes RxUtils.rxSchedulerHelper, either with getView() or with no arguments, and subscribes a NetSubscriber typed with the response. The scheduler helper is called with an explicit witness such as <String>, <BannerBean> or <List<TickerBean>>. That witness only restates the type the upstream Observable already carries.

My plan is to drop the explicit type arguments and let Java infer them from the receiver of compose. This is probably safe only if rxSchedulerHelper's generic signature lets the type flow through compose. That likely holds if the helper returns a transformer whose type parameter is bound by the call site. I need to check its declaration in RxUtils before I rely on inference. If it returned a raw or wildcard transformer, inference would widen the chain to Object and the typed NetSubscriber would stop compiling.

The same cleanup applies to the other callers, for example UpdateUserInfoActivity, which already subscribes a raw NetSubscriber and casts inside onSuccess. I will keep that cast as it is. There is no runtime behaviour to test, because the type erases to the same code. A successful compile of every touched chain is the check that matters. A quick run of the ticket and banner flows would confirm that callbacks still arrive on the main thread.